FocusFansNewActivity reaches the event bus through the unclear single-letter calls EventBus.a().a(this) and EventBus.a().c(this). They should use the library's readable accessor and its register/unregister calls, to match the rest of the project and be understandable and buildable against the real EventBus API.

Right now onCreate binds ButterKnife and then calls EventBus.a().a(this). onDestroy unbinds and calls EventBus.a().c(this) before cancelling totalTask. Going by the nearby comments, these are subscription and unsubscription. The one-letter names say nothing, and they probably do not match the EventBus API the project compiles against. Some other screens already use EventBus.getDefault(), though with d and c rather than register, unregister and post, so I switch to getDefault().register(this) and getDefault().unregister(this). I am not adding a wrapper helper, because the other call sites call EventBus directly and one extra layer here would make this activity the odd one out.

The order stays the same. Registration still comes before initTitle and initData, and unregistration still follows ButterKnife.unbind and comes before the task is cancelled. The other screens and fragments need the same rename. They also need a.d to become post, and helpers such as ContextCompat.getColor and ThrowableExtension.printStackTrace need fixing too. A test should check that the activity receives events while it is alive and none after onDestroy.